The onboarding view-model factory doesn't line up with the rest of the DI setup. It reaches into AppDependencies and UserAuthLocator through fields, and it uses builder and component member names that don't match what OnboardingComponent offers. We want it to build the onboarding view model again, the same way the other view-model factories do.

Today the factory object builds an OnboardingComponent on every create call. It passes AppDependencies.dependencies and UserAuthLocator.userComponent into appDependencies and userComponent setters, then reads a viewModel property and casts it to T. The surrounding code now exposes its holders through get() accessors; the login, phone-number and edit-email factories all switch to AppDependencies.get() and similar. So the field reads here, and probably the builder names too, no longer fit. The component wants a userAuthRepository input fed from UserAuthLocator.get(), and it hands the model back through createViewModel().

I'm renaming the object to OnboardingViewModelProviderFactory as well, so OnboardingFragment's viewModels delegate has to follow. Other references to the old name still need a search. The modelClass-is-ignored contract stays as it is, and a new component is still built on each call. A test should check that the factory returns an OnboardingViewModel and that separate create calls yield distinct instances.